Several Robolectric tests copy the same two workarounds by hand. One is making another device join a live view, by posting to the stub server's online endpoint with a fresh deviceId. The other is firing a SwipeRefreshLayout's refresh listener, because Robolectric never draws the spinner animation that would normally call it. LiveTest, HaramArchiveTest and BlogTest each carry their own copy. The copies have already drifted apart. These should be shared, so that each test just states the step it means.

Today LiveTest opens an HttpURLConnection to baseUrl + "heyat/2/online", sets POST and a random UUID deviceId, and parses "count" from the JSON reply with Gson. HaramArchiveTest posts the same way to "haram/2/online" but only reads responseCode and ignores the body. LiveTest and BlogTest both reach into SwipeRefreshLayout's private mListener by reflection and call onRefresh(). The reflection trick rests on one fragile fact: the animation that would invoke the listener never runs under Robolectric. That fact should be documented in one place instead of in each test. TestSupport already holds baseUrl and the shared idle/layout helpers, so the helpers belong there too. A join helper takes a path like "heyat/2" and returns the server's new online count. A pull helper takes the SwipeRefreshLayout.

Returning the parsed count covers LiveTest, which needs it. HaramArchiveTest can simply drop the value. Reading the body still forces the request to complete, as its old responseCode read did. The path is given without a leading slash because baseUrl probably ends with one, since the old code concatenated it directly. HaramArchiveTest still drives its refresh with real touch events, so it keeps its SwipeRefreshLayout usage and only swaps out the POST. The callers then lose their now-unused imports. Other test files may carry the same pattern and are worth checking. Behaviour should not change, so the existing pull-to-refresh tests passing unchanged is the check.